In the love course list, when a reload returns no items the old entries are wiped from the data but still appear on screen, and only a "no data" toast is shown. The list should refresh so it visibly shows as empty and matches the data.

In onResponse, courseList.clear() runs before the null check on data.items. When the list is null, the handler gets message 0 with the NoData string and the method returns. Message 2, as the comment notes, is never sent on this path. So the backing list is empty while the adapter probably still shows the previous rows. That mismatch could also cause trouble if a user taps a stale row.

I'm keeping the clear-then-check order. Clearing is correct, because no results should mean an empty list. The fix is to also call messageHandler.sendEmptyMessage(2) before returning, so the early-return path behaves like the normal path. I'll update the comment to match. A test should load items first, then simulate a response with null items, and check that both the toast message and message 2 are sent and the displayed list ends up empty.